If a user presses Back while the splash screen is holding, the splash closes, but a few seconds later MainActivity opens anyway and pulls the user back into the app they just left. Leaving during the splash should mean nothing opens afterwards.

Right now onCreate builds a local Thread that sleeps and then starts MainActivity and calls finish(). Nothing holds on to that thread, so once the splash is destroyed by Back, the sleep keeps running and the start still happens later. The catch for InterruptedException already skips the start, but nothing ever interrupts the thread. So I'll make thred a field and interrupt it in onDestroy before calling super. The sleep then throws, and MainActivity is never launched. I'm choosing that over a flag checked after the sleep because the existing catch already handles interruption. I'll also update its comment to say when interruption now happens.

One edge case: when the normal path calls finish(), onDestroy interrupts a thread that has already finished, which is harmless. A test should build the activity, press Back, then pause, stop and destroy it. After waiting past the hold, it should assert that no next activity was started.